The bid floor calculator fills in its params and debug snapshot using argument names that no longer match what the params and debug types declare. The other types it feeds were renamed to clearer, more descriptive property names. Examples are the resolved base eCPM calculation, the region, stored previous-session eCPMs, and mean impression and cached eCPMs. The calculator still passes the old names, so the module does not compile, and the debug output it produces would not line up with the new field names. Update the calculator so it matches the renamed fields, with no change in behavior.

Right now `getParams` builds `BidFloorParams` with a `baseEcpmCalculation` argument, and `debugSnapshot` builds `BidFloorDebugSnapshot` and one `BidFloorAdTypeDebug` per `AdType` using session-prefixed names. Those names are `sessionLastImpressionEcpm`, `sessionMeanImpression`, `sessionCachedCount` and so on, plus `previousSessionLastImpressionEcpm`/`previousSessionLastCachedEcpm`, `country`, `previousSessionAnyType` and `configOverridden`. The data types on the other side now use different parameter names. Named arguments fail at compile time when the names don't match, so this file has to follow. The same kind of renaming is going through neighbouring code such as the cache request fields and the duration-adjusted rule candidates, so this is one piece of a wider cleanup, not a fix on its own.

My plan is to rename only the named arguments at the call sites and keep every value expression as it is. `resolvedBaseEcpmCalculation` still gets `effectiveBaseEcpmCalculation(adType)`. `region` still gets `regionProvider()`. `previousSessionAnyTypeEcpm` gets `previousSessionAnyType()`. `overridden` gets the same `bidFloorConfigs[adType]?.overridden ?: false`. The per-type counters and means go to `lastImpressionEcpm`, `impressionCount`, `meanImpressionEcpm`, `lastCachedEcpm`, `cachedCount` and `meanCachedEcpm`. The destructured previous-session pair goes to `storedShownEcpm` and `storedCachedEcpm`. I could also rename local helpers like `previousSessionAnyType()` or the `previousLastImpression` locals so they match, but that would widen the change without need. The constructor property names are the contract, so I leave the internals alone.

A few edge cases need care. The divide-by-zero guards on the means (`shownCount > 0`, `cachedCount > 0`) have to stay exactly as they are. `cachedCount = cachedCount` now reads as a self-assignment, but it is a named argument taking the local value, so it is fine. Arguments that were not renamed keep their names: `enabled`, `baseEcpmCalculation` in the debug type, `previousSessionFallback`, `previousSessionMultiplier`, `staticFallbackEnabled` and `resolvedBaseEcpm`. I still need to look at anything that serializes or logs these debug fields by name, such as a debug screen or a JSON dump. Their keys will probably change, and any consumers of that output would need updating.

Tests that build these snapshots or assert on their properties need the new names. A test should check that `meanImpressionEcpm` and `meanCachedEcpm` come out as 0.0 when the counts are zero and as total divided by count otherwise. It should check that `storedShownEcpm`/`storedCachedEcpm` carry the values from `previousSessionEcpm(adType)`, and that `getParams` puts the effective calculation into `resolvedBaseEcpmCalculation`.